The Javadoc comments in the tenant-contract list tests start with internal tracking labels ("J36:", "J38:"). These labels mean nothing to someone reading the test code. The comments should describe only what each test covers, in plain words, without any internal numbering.

The class comment on TenantContractListTest opens with "J36:" and the comment on viewContract opens with "J38:". After each label the text already says what the test covers: the 分散式 tenant contracts as 租务管理 → 租客合同 lists them, and a contract's detail with tenant, term, rent and state. Those labels are probably references to an internal plan or journey list. A reader cannot use them, and they go stale once that list changes. The fix is to drop the prefix and capitalise the sentence that follows. The description itself stays as it is, so nothing useful is lost.

The other tests in this set probably carry the same kind of label, so I need to check the sibling ContractTest subclasses and treat them the same way. This is a comment-only change and behaviour does not move: login, the find lookups and the assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged.